The dial-sending write callback no longer builds. The application class's busy, sending and progress flags have been moved to new field names, and the test-log helper's writing method has been renamed. This callback still uses the old names throughout its failure, success and reset paths. Please bring it in line with the current names so the module compiles again. Every flag it cleared before must still be cleared on the same paths, and its log lines must still be written. If any of these resets is lost, the dial centre can stay stuck as "busy" after a failed or finished transfer.

This callback handles the result of each packet write while a watch face is being sent. On a write failure, onWriteFailure logs through FileUtilsTest and hops to the UI thread to call onSendFailed. That method shuts down the fragment's sendExecutor, releases BluetoothLe and clears AppApplication.isDialBusy and AppApplication.isDialSending. When resetDialOnFinish is set, it also clears showDialProgress along with DialCenterBActivity's pendingDialId and dialSendStep. The success branch and the helpers resetSending, resetAfterFailure and onDialSent clear the same kinds of state. Every one of these touches goes through the old field names and the old writeLog method.

The cause is a rename on the shared side. AppApplication now exposes these flags as flagE, flagO and flagF, and FileUtilsTest exposes writeInfoReport. The sibling PackageSendFailCallback is moving to those names too, so this file is simply out of date. The fix is mechanical: change the references and keep the control flow exactly as it is. The short names are unclear, but renaming them back or adding alias fields on AppApplication would fight the rest of the codebase. Other classes such as the notification service and RecommendFragment already read and write flagE, so aliases would create a second path to the same state.

The mapping has to be right, because getting it wrong compiles cleanly and silently breaks the busy check. I map isDialBusy to flagE. The notification listener's postMessage logs flagE as "isRunningDialCenter" and returns early while it is set, which is exactly the role of the dial-busy flag. isDialSending maps to flagO and showDialProgress maps to flagF. Those pairings match how PackageSendFailCallback's failure path and RecommendFragment's download-failure path translate the same statements.

Each site must keep clearing exactly the flags it cleared before, in the same order relative to BluetoothLe.getDefault().release() and the runOnUiThread hops. I won't merge the four near-identical resetDialOnFinish blocks into one helper here. That would be a behavioural refactor mixed into a rename, and it would make the change harder to check against the sibling callback. Both writeLog calls become writeInfoReport with the same arguments and the same Chinese message text, so anyone reading the info report still sees the same "发送表盘失败e" and "发送表盘完成" lines.

Beyond this file, other callbacks in the dial-sending flow probably still reference the old names and need the same treatment. Compiling the whole module is the real check. I should also search for the remaining uses of isDialBusy, isDialSending, showDialProgress and writeLog to confirm none survive. The RecommendFragment changes in the same batch also move the OTA listener type to OtaManager. That part does not touch this callback's signatures, though it still needs a look wherever it is used.

A test should drive onWriteFailure and the completion path with a fake send task. After each one it should assert that flagE and flagO are false. When resetDialOnFinish is true, it should also assert that flagF is false, pendingDialId is -1 and dialSendStep is 0. It should also cover the second failure branch, the one that calls resetAfterFailure, and confirm that flagO ends up cleared through that helper. Finally, it should confirm that a dial sent successfully leaves the notification service able to post again.